The floating-menu popup dialog has two problems. Opened with no logged-in user, it crashes while building the request for its page, because it reads the user name from an absent user. When there is no user and no session, it should open quietly and load no page at all. Also, the page's web view currently accepts mixed content, so plain-http resources can load inside an https page. It should refuse them. Both behaviours need tests covering them.

In processLogic, CSPopupDialog fills the request parameters by calling csMasterGotUserInfo.getUserName() before any null check. Its own null check on csMasterGotUserInfo only comes later, inside the branch where list is non-null and empty. So a dialog built with a null user throws before it ever gets there. The smallest fix is to put an empty string in "username" when there is no user and let the later branch decide what happens. I don't want to move or reorder that branch logic. Whether that branch actually avoids loading the page with no session still needs a look while I make the change, and the test will settle it.

The web settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is 21 or higher. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. I'm keeping the version guard, since the call doesn't exist below 21. The compatibility mode would be a middle option, but the page should take all its resources over https, so the strict setting is the clear choice. It's possible some current content is served over http and will stop showing. That is worth checking against the pages the dialog opens.

In the dialog test, I'll split open() into an overload that takes the user, so a null user can be passed in. The existing full-flow test gets an assertion that the web view's mixed content mode is MIXED_CONTENT_NEVER_ALLOW. A new test opens the dialog with null and asserts the shadow web view's last loaded URL is null. That pins down both parts: there is no crash, and there is no page load without a user or session.